The alternative-login row misbehaves in several ways. Once the view has been detached, its coroutine work can fail to stop cleanly. When only a few login options are visible, the row is not centered because its side padding comes out wrong. The one-tap login entry sometimes shows even when that login method is disabled. In one layout path, the "last used login" hint is not refreshed after the items are laid out. All of these should behave correctly so the login screen looks right and stays consistent.

The `coroutineContext` getter builds a new `SupervisorJob()` on every access. So each `launch` gets an unrelated parent job, and the `cancel()` in `onDetachedFromWindow` cancels a brand-new job that owns nothing. Pending work is never actually cancelled. I'll keep one `job` field and have the getter return `job + Dispatchers.Main`. On detach I'll call `cancelChildren()` instead of `cancel()`. Cancelling the job itself would leave the scope dead for good, and a view can be reattached, which would make every later `launch` a no-op. Cancelling only the children stops in-flight work and keeps the scope usable. That means the import changes from `cancel` to `cancelChildren`.

The padding formula has an operator-precedence slip. It reads `dp2px(45f) * visibleChildCount - 1` where it should be `dp2px(45f) * (visibleChildCount - 1)`. The 45dp gap sits between items, so N items have N−1 gaps. As written, the spacing term subtracts 1 pixel instead of one gap, which inflates the total item width and shrinks the side padding. Adding the parentheses gives the intended centering. With a single visible child the gap term becomes zero, which is correct.

`launchLayoutUpdate` calls `showOneLoginView()` unconditionally. I'll guard it with `oneLoginEnabled` so the one-tap entry isn't forced on when that method is off. The other path, which calls `showOneLoginView()` and `layoutLoginItems()` after a check that appears to cover when the views are visible, never refreshes the last-login hint. I'll post `updateLastLoginTips()` on `otherLoginContainer`, as `launchLayoutUpdate` already does, so the hint is placed after layout.

Tests should check the padding for 1, 2 and 3 visible items. They should also check that a detach/reattach cycle still lets launched work run, and that the one-tap entry stays hidden when it is disabled.